In the private message list, a reused row can show the wrong sender and a leftover teacher icon. When a row is recycled before the earlier message's head image arrives, that late image can relabel the row with the earlier teacher's name and icon. Each row must show only its own message's sender and icon.

Right now getView sets tvTeacher to getSendpeople() and starts a Glide load into an anonymous SimpleTarget. That callback, once the drawable arrives, probably swaps in the teacher name and sets a compound drawable on finalViewHolder. Nothing ties that load to the message the holder currently shows. So a recycled holder can receive a stale callback from its previous message and overwrite the new content. Even without a stale callback, the compound drawable from the earlier bind is never removed, so a message with no head keeps the old icon.

My fix has two parts. I keep the returned SimpleTarget on the ViewHolder as teacherHead, and on each bind I call Glide.clear on it before starting the new load. That cancels the pending request, so its callback shouldn't fire into the reused row. I also reset tvTeacher's compound drawables to null after the sender text is set. Keeping the target on the holder is simpler than checking a position or tag inside the callback. The null check covers a fresh holder.

The test should reuse a row before the head arrives. A second holder should then load the head fully and be rebound to a message without a head. Both rows should show "李四" and have no icon.